The confirmation screen's resend countdown shows times like "1:5" or "5:0" because the seconds are not zero-padded. It should read "1:05" and "5:00", as a clock does. Two related problems need fixing too. Handling a new pet id leaves the earlier pet observation running, so stale updates can still arrive. The two countdown timers keep ticking after the screen's view model is cleared.

Right now the formatter in CompleteNumberConfirmationViewModel takes the whole minutes, then the leftover seconds, and joins them with string interpolation. That drops the leading zero on single-digit seconds. The same pattern is in NumberConfirmationViewModel, so I'll switch both to "%d:%02d" and update that file's comment examples to "1:05" and "5:00". Padding only the seconds matches the spec, and minutes stay unpadded. The existing test in PhoneSignInTest expects "5:0" after the resend error, so it has to expect "5:00" now. A useful extra assertion would check something like 65000 ms giving "1:05".

handlePetId currently calls launchIn(viewModelScope) each time and throws away the returned Job. Every id therefore adds another live collection, and an older pet can overwrite handleOnGetPet's state. Cancelling inside the collector would be fragile. Keeping the Job in a field and cancelling it before launching the next one is simpler, and it still works on the first call when the field is null. The KDoc must say that a new id replaces the old collection. For the timers, the class comment says they are created on first use. I'll cancel shortCountDownTimer and longCountDownTimer in onCleared before calling super. It is worth checking whether touching them there forces creation if they are lazy, which is probably harmless but wasteful. A test should confirm that a second handlePetId call stops updates from the first flow.